In NotificationFragment, the field holding the RecyclerView's LinearLayoutManager has the terse, unclear name `lnrmanager`. Readers have to guess what it means. It should get a clear, conventional name so the notification list setup is easier to read and maintain. Behavior must not change.

Right now NotificationFragment keeps a private LinearLayoutManager field called `lnrmanager`. During view setup it is created with getActivity() and passed to recyclerNotification.setLayoutManager before getNotificationList() runs. The name is a cramped abbreviation and follows none of the naming style of the nearby fields, such as recyclerNotification and notificationList. I'm renaming it to `layoutManager`, which says plainly what it is. I thought about dropping the field and using a local variable instead. But it is a class member, and other methods in the class may reference it, for example for scroll position or pagination. I haven't confirmed that, so keeping it as a field is the conservative choice.

The field is private, so nothing outside the class can depend on the name. I still need to search the rest of the file for any other uses of `lnrmanager` and update them too, or it won't compile. Since this is purely a rename, no new test is needed. Building successfully and seeing the notification list still display is enough.